The amount watcher on the add/edit fuel log screen is out of step with the shared helpers it calls. It checks for the rupee symbol through a separate string utility class, and it passes a raw Double to AppUtils.displayAmount, which probably expects the amount as a String now. The watcher should build and behave as it does today. The currency symbol should be inserted once, and the derived price or amount should show in its field with the usual display formatting, without relying on helper variants that are being phased out.

AmountTextWatcher does two things that depend on outside helpers. First, it prefixes the rupee symbol, and it guards that with StringUtils2.contains(s.toString(), rupeeSymbol, false). The guard matters because inserting the symbol fires the watcher again. Second, in three places it computes a value with String.format("%.1f", …).toDouble() and hands the Double to AppUtils.displayAmount. Two of those places are price from amount divided by quantity, and one is amount from unit price times quantity. The result then goes into searchEditText or amountEditText, after priceReady or amountReady is cleared. Other code is moving to direct Kotlin idioms and revised AppUtils signatures. This watcher still uses the old helper and the Double-taking form of displayAmount.

For the symbol check, I'll use Kotlin's own String.contains with ignoreCase = false rather than keep a wrapper for a one-liner. The third argument to the old call is probably the same case-sensitivity flag, so the meaning doesn't change, and the StringUtils2 import can go. For displayAmount, I'll pass result.toString() rather than add a Double overload back into AppUtils. That keeps one entry point for formatting amounts. I still need to check that no other callers use the Double form.

The edge case to watch is how Double.toString renders. A whole value comes out as "12.0", and very large values may come out in exponent form such as "1.0E7". A test should pin down how displayAmount handles those strings. Tests should also confirm the rupee symbol is inserted exactly once across the watcher's re-entrant call, and that each of the three calculations still fills the correct field.